Four small faults need fixing in the activity. A permission request that is cancelled or interrupted returns an empty result and is reported as granted. Picking a radio item in the menu of a display other than the current one can crash or clear the wrong items. A password string requester that should accept only numbers still takes letters. A folder returned by the path requester cannot be renamed or removed. Each should behave the obvious way: interrupted means refused, radio runs stay within their own menu, numeric passwords take digits only, and folders can be renamed and removed.

In onRequestPermissionsResult, the PERMRESULT_PERMREQUEST case starts newresult at 1 and only lowers it to 0 when some entry in grantResults is not PERMISSION_GRANTED. An empty array skips the loop, so the request counts as granted, and the comment says so on purpose. Android hands back empty arrays when the request is interrupted, so that is really a refusal. I will start at 1 only when grantResults has at least one entry and otherwise at 0, and update the comment. A test should call onRequestPermissionsResult with empty arrays after a permission request and expect getSystemRequestResult to be 0.

selectRadioMenuItem locates the sibling list by replaying the id numbering: findMenuList counts leaves from HWMENUOFFSET_CYCLER, HWMENUOFFSET_NORMAL or HWMENUOFFSET_TOOLBAR and matches the passed id. That only works for the menu that was built last. An item from another open display's menu carries an id from its own menu's build, so the walk either finds nothing or lands on an unrelated list that happens to hold a leaf with that number. If nothing matches, items stays null and the run-finding loop throws, which the comment admits. A better numbering scheme would not fix this, because an id is meaningless once its menu is rebuilt. So I will drop the id walk and compare the HWMenuItem reference itself, which works no matter which build assigned the id. The id parameter of selectRadioMenuItem then goes unused for the search.

After the cycler, normal and toolbar lists, I also need to search each entry in mOpenWindows. A window's tag is either an HWWidget, whose menu sits in its CreateTags under the tag id -2143124130 (the meaning of that value is unclear from here), or an HWDisplay with MenuItems. A null menu is skipped. If nothing holds the item, I return after setting its selected flag rather than throwing. The test should open two displays with separate radio runs, cycle to the second, select a non-selected item of the first, and check that the first run changes while the second display's selected item keeps its flag.

In the string requester, a password field gets setInputType(TYPE_TEXT_VARIATION_PASSWORD) with no class bits. That both drops the text class and, more importantly, ignores the numeric accept mode, so letters get through. I will pick TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD when accept is HWOS_ACPT_NUMERICAL, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD otherwise, keeping the PasswordTransformationMethod. The existing test asserting the bare variation must change to expect the class bits as well. A new test should type a mix of digits and letters into a numeric password field and get only the digits back.

removeFile and renameFile route any URI that DocumentsContract.isDocumentUri does not accept to the content resolver as a MediaStore item. A folder from pathRequest is a tree URI, and it may not be accepted by that check. It then goes to the resolver, where delete finds no rows and update fails. I will also exclude URIs for which isTreeUri is true, so trees take the document branch. That branch probably renames or deletes through DocumentsContract, and it still needs a look to confirm it copes with tree document URIs. The comments get updated to mention trees.

For storage, the test should make a subfolder under the test documents provider, build its tree document URI, rename it, then remove the renamed URI and check the folder is gone on disk.